Null-safe equality checks across the codebase go through several small ObjectEquality helpers, imported from the equality, lang and runtime packages, and one call site uses equal instead of areEqual. We want one shared equality helper used everywhere, so comparisons behave the same and the duplicate utilities can be dropped.

In UriKeyer, the key for an android.resource URI gets the night-mode bits of uiMode (mask 0x30) appended, because such URIs can resolve to different images in day and night themes. The scheme check uses equality.ObjectEquality.areEqual, a null-tolerant comparison, since getScheme can return null. Other files import ObjectEquality from lang or runtime, and LegalNameInfoEvent calls ObjectEquality.equal. These scattered copies do the same job and invite drift.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics, so I'll switch to it rather than pick one of our own copies to keep. In UriKeyer only the import and the call change, and the key format stays as it is. A null scheme must still compare unequal to "android.resource", and a test should pin the key for resource and non-resource URIs. Remaining ObjectEquality users still need a look before the helpers go.